In the FAQ list, tapping a row's document text or its image download button can open the wrong link, or none at all. The image button reads a URL shared by all rows, so it may open an image from whichever row was bound last. A row whose document or image has no usable link still starts a view intent with a stale or null URL and shows no "डाटा छैन" message. Each tap should act on that row's own link, and when there is none the user should get the same "no data" toast. The news, programme and project lists need the same fix.

Today onBindViewHolder in FAQAdapter hooks the document text to a click listener. That listener shows "डाटा छैन" only when the text is empty. Otherwise it builds an ACTION_VIEW intent from parseImageUrl(position). The image dialog's download button builds its intent from the field imageSave, and parseNewsImageURL last wrote that field during some earlier binding. Both parse helpers write into shared fields, subString and imageSave, and return them. Neither resets its field before parsing. When a string has no "http" or no closing quote, the exception path leaves the previous row's value in place, so the return is stale rather than null.

There are two causes: the fields are never cleared, and the image button never re-parses for its own row. The first fix is to set subString and imageSave to null at the top of each helper. A failed parse then returns null, and a successful one returns that row's URL. Once that holds, each click handler can call the helper for its own position and treat null as "no data". The document click adds that check next to the empty-text test. The image click re-parses with parseNewsImageURL(position), and if the result is null it shows the toast and returns before it touches imageSave. If the result is not null, imageSave now belongs to this row. I could also turn the shared fields into locals, but the helpers are built around them and the other adapters share that pattern. So resetting them and re-parsing at click time is the smaller, uniform change.

There are a few edge cases. A document that is null reaches the helper as the text "null", which has no "http", so the helper now returns null. Text that is visible but has no link should count as no data. Text that is empty should still short-circuit before any parse. In Karyakram_Adapter, NewsRecyclerAdapter and Pariyojana_Adapter I apply the same click guards. There I also null-check the docs and image fields before calling equals or Html.fromHtml, because those calls throw on null today.

A test should bind two rows, one with a valid image link and one without. Tapping the second row's button should show the toast and start no activity. Tapping the first row after the second is bound should open the first row's URL.